The LoadingStateSuspend constructor names its boolean parameter `bl`, and `create` copies the flag into a throwaway local `z` before passing it on. This makes a class that is already confusing to read harder to follow. The parameter should say what it means, and the copy into a fresh instance should be direct. Behaviour must not change.

LoadingStateSuspend takes the view model, a continuation and a boolean, in that order, and the comment warns that the continuation comes before the flag. The boolean is named `bl`. It gets stored in `showLoading`, so the name only hints at its meaning after you read the body. In `create`, the field is read into a local `z` and then handed to a new instance. That local adds nothing, since `showLoading` is a field that nothing touches between the read and the call. I'll rename the parameter to `showLoading`, which means the assignment needs `this.` to tell the field from the parameter. I'll also pass `this.showLoading` straight to the constructor.

I'm keeping the argument order as it is. Reordering would no longer match the usual flag-last style, and it would break callers elsewhere that pass the flag third. The existing comments stay. This is a pure rename, so the only test worth having is an existing or simple one showing that `create` keeps `showLoading` and the view model in the new instance.